The player screen's injector still calls the base activity injection helpers by older names (session tracker, API context, enjoy-link router), while the other activity injectors use the current base helper names. The player screen should wire its base dependencies the same way so it builds and behaves consistently.

Right now `PlayerActivityMembersInjector` hands `analyticsProvider`, `settingsProvider` and `enjoyLinkProvider` to `BaseActivityMembersInjector.injectSessionTracker`, `injectApiContext` and `injectEnjoyLinkRouter`. `MagazineDetailActivity_MembersInjector` calls the same base helper as `injectAnalytics`, `injectUserService` and `injectEnjoyLink`. So the player injector is probably pointing at names the base injector no longer uses, and it may not compile.

The fix is to call the three current helper names, passing the same providers in the same order. I keep the player's provider field names, including `settingsProvider` feeding the user-service slot, and the direct assignments such as `dataRepository` unchanged. Renaming those is a separate cleanup. Before I commit to this, I still need to confirm the exact signatures in `BaseActivityMembersInjector` and check that each provider type matches what its helper expects, `settingsProvider` in particular. The comment about `b()` is unclear, so I leave it alone. Other injectors are getting similar name cleanups, such as the Otto `Bus` type in `MagazineFragment_MembersInjector`. A test should check that injecting a `PlayerActivity` fills the base analytics, user-service and enjoy-link members as well as its own fields.